The friends boost list screen can crash when the background ad config has an ads list that is present but empty. Only a missing list is handled today. An empty list should fall back to the default top background image, the same as when no ads are given, so the page opens reliably. Registration with the event bus should also happen only once the view model is ready.

The top background logic checks only whether `data.getBgAd().getAds()` is null. If so, it loads the default `product_friends_boost_top_bg` drawable at screen width by 310dp. Otherwise it calls `get(0)` on the list to compute a scale rate from the first ad's width. An empty but non-null list skips the fallback and fails at `get(0)`. Adding an `isEmpty()` check to the same condition sends that case to the default image with no other change to the branch. I am not adding a guard for a null `getBgAd()` itself; whether that can happen still needs a look. A zero ad width would also make the rate computation misbehave, but that is a separate issue.

In `onCreate`, `EventBus.getDefault().register(this)` runs before `viewModel` is assigned. If a sticky event reaches a subscriber that uses `viewModel`, it could hit null. Moving registration to just after the `ViewModelProvider` call closes that window. Tests should cover both null and empty ad lists and confirm the default image is used without a crash.